Several test classes each carry their own private helper for reading hidden fields by reflection, such as the colour channels on drawn lines. The copies drift apart and some only look at one class. The tests should share one way of reading such fields.

Right now LineRidingEditingTest has a static `colour(entity, name)` helper. It reflects on the declared field of `org.andengine.c.a_2` by name and returns it as a float. RidingTest has a near-identical `red` helper. SettingsTest has a general `get` that walks up the superclass chain. So there are three copies, and two of them are tied to one hard-coded class. That is brittle if the field lives anywhere else in the hierarchy. The superclass-walking version is the most general, so I'm moving it into the shared `Play` helper class as `field`. Each call site then does `Play.field(...)` and, where it needs a float, casts the result to float. That is simpler than keeping a float-specific variant.

In this file I delete `colour` and change the two preview assertions so they read "red" and "green" through `Play.field` with a `(float)` cast. The cast unboxes the Float that `field.get` returns. The test method already declares `throws Exception`. The expected values stay the same: red 1 and green 0 for the bounce-line preview. RidingTest and SettingsTest get the same swap, and SettingsTest also drops its unused `Field` import.